Several test classes swap out one SurveyServer endpoint for the length of a single test, to simulate an empty or failing questionnaire reply, and then put the original back. Each one does this by reaching into the server's private routes map through reflection, with an unchecked cast. That is brittle and gets repeated everywhere. Tests should be able to replace an endpoint and restore it through the test server itself.

Today, tests such as DataPointsSurveyTest's emptyQuestionnaireReplyTakesDownTheProgress look up SurveyServer's private "routes" field by name. They make it accessible, cast it to a Map of path to SurveyServer.Endpoint, and call put to install a handler that returns null. The previous endpoint returned by put is kept, and in the finally block it is put back. The same block, with its @SuppressWarnings("unchecked") and its Field and Map imports, appears in the grievance, secretariat, vehicle, asset and WFH tests. If the field is ever renamed or changes type, every one of them breaks at runtime and not at compile time.

I want SurveyServer to offer a public route(path, endpoint) that installs the handler and returns whatever was registered before, the way Map.put does. Then the try/finally restore pattern stays a single line at each end. I still need to check how route handles a path that had no previous handler, since it probably returns null then and the finally block would put null back. I also need to check whether the routes map is a concurrent map, because the server thread reads it while the test writes. Callers then drop the reflection, the suppression and the unused imports. The existing tests already pin down the behavior: the failure toast or message shows, the progress dialog closes, and the original endpoint comes back for later tests.